The deposit freeze/release confirmation in the bidding certification-fail screen no longer matches the shared deposit dialog, which has renamed its methods for setting the amount and type and for showing itself. The screen should compile again and keep opening that dialog as before.

Today showFreezeDialog in BiddingCertificationFailActivity creates the DepositFreezeDialog once, passes the amount and type through setFreezeInfo, sets an ensure listener that calls basePresenter.applyCertification(amount, 2, null, null, null), and then calls showDialog. The dialog's API has probably moved to setDepositInfo and showAtBottom. The sibling certification activities are switching to those names in the same sweep, so this screen's old calls will likely stop compiling. I could add compatibility aliases on the dialog instead. But the other callers are migrating directly, so renaming the two calls here is the consistent choice.

The listener and the presenter call stay as they are. The ensure callback's method name still needs a look, because BiddingCertifycationActivity renames it to onEnsure. Whether showAtBottom also changes where the dialog appears needs a check against the dialog itself. A test should confirm that the dialog shows the passed amount and type, and that confirming still triggers applyCertification with type 2.